In the loan account details screen, the helper that hides all but the last four characters of the loan account and the repayment bank account is called `makeValue`. That name reads as if it builds a value, not masks one. The binder's return flag is also just `f`. Please rename both so the intent is obvious to readers. Behaviour must not change.

Inside the binder callback, `f` starts true and is set false only in the final else branch. The method returns it to tell CJRow whether the row was already bound. The comments already describe it as telling CJRow the row was already bound, so `handled` is the natural name. The masking helper turns a string like "6222001234" into "******1234" and returns strings of four characters or fewer unmasked, but it is named `makeValue`. I'm renaming it to `maskValue` to match its Javadoc. I'm leaving the body alone, including the empty-string result for empty input. This is purely a rename: same conditions, same outputs, same visibility.

The callers are the `loanAccount`/`bankAccountRepayment` branch here and, importantly, AccountQueriesTest. That test looks the method up by name through reflection with `getDeclaredMethod`. Reflection lookups don't break at compile time, so the test's string must change to "maskValue" in the same change. Otherwise it would throw NoSuchMethodException at runtime. I should also search the project for any other string-based or reflective references to "makeValue". The existing assertion, that "017" comes back unmasked, still fixes the short-string edge case. A masked long account would be worth pinning down as well.